The registration tests cover too little. The phone-verification step waits only until the server has issued a captcha. It never checks that the image-code picture actually appears on screen, so a broken image display would go unnoticed. The registration screen's agreement link is also untested, even though it should open the user agreement page. Both should be covered so that regressions in these visible flows are caught.

Today verifyPhone in RegisterActivityTest builds RegisterVerifyImageCodeActivity and idles until server.state has "captcha". It then reads the code straight from server state and types it in. That proves the server generated a code, but nothing about what the user sees. If the ImageView iv_register_verify_image_code never gets a drawable, the flow still passes. Loading the picture is probably asynchronous, so asserting right after the current wait could be flaky. I'll fold the drawable check into the idleUntil condition, so we wait for both the captcha and a non-null drawable on that ImageView. An explicit assertTrue then documents the intent that the code is shown as a picture.

For the registration screen, the test starts RegisterActivity from the intent verifyPhone returns. Before filling in the SMS code and password, I'll click tv_register_agreement. Then I'll assert through shadowOf(register).getNextStartedActivity() that the started component is RegisterAgreementHtml5Activity. Doing this before completion keeps the existing assertions intact, since the next-started-activity queue is consumed here. I should check that later assertions in the test don't depend on that queue's first entry. The store-member reset test in the find-password suite is separate coverage and needs nothing from this file.